CardUpdatingActivity_ViewBinding implements Unbinder but gives no working unbind(). The click listeners it sets on the photo, flip and text-size views keep referencing the activity after teardown. It should detach those listeners and drop its held views, so nothing keeps the activity alive once it is gone.

Right now the binding's constructor looks up six views and keeps each in a field: viewLaPhotoFront, viewIvPhotoFront, viewLaPhotoBack, viewIvPhotoBack, viewBtnFlip and viewBtnTextSize. It attaches an anonymous click listener to each one, and those listeners capture the target activity. Unbinding does nothing about them, so the listeners and view references stay in place. The same fix is going into the sibling bindings for the viewing, IxdeRex, Dropbox and group screens, and I want this class to match them.

In unbind() I will go through each stored view in turn, call setOnClickListener(null), and then null the field. I am writing six explicit pairs instead of looping over an array, as GroupListActivity does, so it reads like the closest siblings, CardViewingActivity and IxdeRexActivity. I will not add the target-tracking guard that GroupChooser uses, so a second unbind() call will probably hit a NullPointerException on the cleared fields. A test should bind the activity, unbind it, and then check that every one of the six views has no click listener.